On the house-info completion screen, submitting the form shows a progress dialog that only goes away when the submission succeeds. If the request fails, or the server reports an unsuccessful result, the spinner stays up forever and the user gets no feedback. Failures should close the spinner and tell the user the submission failed and to try again later. Separately, the "storage permission was denied" settings prompt currently appears from the permission-granted callback rather than when the user actually denies storage. It should appear when permission is denied.

Right now submitHouseInfo calls showProgressDialog and then calls updateHouseInfo with a ResultCallback. In the success branch it shows a result dialog fragment, and that fragment's dismiss listener calls finishAndNotify, which is the only place the progress dialog gets dismissed. When the result is not successful, the if has no else branch. onRemoteResultFail is empty. On both of those paths the dialog stays on screen and the user is stuck. The comment above the method even says this.

My fix is to add an else to that branch and fill in onRemoteResultFail. Each one calls dismissProgress on the activity and shows a short Toast saying the submission failed and to retry later. I call it as ImproveHouseInfoActivity.this.dismissProgress because this code is inside the anonymous callback. I'm keeping the Toast instead of adding another dialog because it is a transient, non-blocking message and the user can simply submit again. The two failure paths use the same text on purpose: the user can do nothing different about an unsuccessful result versus a network error. I also need to import Toast and update the comment on submitHouseInfo.

The permission handling is backwards. onPermissionsGranted dismisses progress and then, if WRITE_EXTERNAL_STORAGE is still missing, opens an AppSettingsDialog. onPermissionsDenied does nothing. The likely reason is that a partial grant fires the granted callback, but the real denial path gets no prompt at all. I'll reduce onPermissionsGranted to just dismissProgress. onPermissionsDenied will dismiss progress and always build and show the settings dialog with the existing title and rationale. I should check whether other permissions are requested through the same callback, because the denied handler won't look at the list before showing the storage-specific message.

A test should cover these cases. With a fail callback, and with an unsuccessful result, the progress dialog is dismissed, the toast appears, and the activity stays open. On success, nothing changes: the result dialog shows and the activity finishes only after that dialog is dismissed. A denied callback shows the settings dialog, and a granted callback does not.